The material search results list uses the generic material row layout and not a row designed for search. We want search results to have their own row layout, and batch selection must keep working on those rows. The operate popup call must also keep compiling now that its parameter names change.

Right now the search fragment registers MaterialItemModel3 with R.layout.cms_material_list_item3. It passes that same layout to setCheckableType, so only enabled rows take part in checkedAll and toggle, and disabled MaterialViewModel rows are skipped. I'm moving enabled results to a dedicated R.layout.item_material_list_search. The checkable type has to move with it. If I changed only addType, no row would match the checkable layout, and batch selection would quietly stop working. The disabled layout stays the same. The new layout probably needs the same binding variables that onBind and the shared batch-mode LiveData rely on, and I still need to check that.

The popup helpers are changing alongside this. The call to showMaterialFilterPopup elsewhere now passes the levels by position and names only listener, which suggests the helper signatures are being reworked. For showMeaterialOperatePop the argument isPublish becomes publish, so I rename the named argument here. A test should check that checkedAll selects only enabled search rows and that the publish option appears only when the selection is non-empty and contains no folder.